The payment dialogs still read the TitleView subtitle through the old getter-style call. That no longer fits how TitleView exposes its subtitle. The project needs to build again, and picking a payment way must still show its Chinese name on the amount row.

Right now setPaymentTypeWay shows payment_layout, hides payment_way_layout, and writes it.paymentTypeCn into the subtitle of the payment_amount_tv TitleView via getSubTitleText()?.text. It then stores it.paymentType on body, which startPay uses to tell whether a way has been chosen. TitleView is probably moving to a Kotlin property named subTitleText, so the explicit getter call stops resolving. I will switch to plain property access and keep the ?. because the subtitle view is nullable. Keeping a separate getSubTitleText() function on TitleView for old callers would probably clash with the property's own getter, and it would leave two ways to reach the same view.

Every caller has to move together. CoinPaymentDialog uses the same call. The same sweep also touches DonutProgress.progress in PreviewCheckPermissionFragment, which now gets the value without toFloat(). That fragment's comment says the divisor math works on Long values, so I still need to check that passing progress straight through matches the type the property now expects. A test should confirm that choosing a way sets the subtitle to paymentTypeCn and sets body.paymentType.